When adding a coupon, you can save it while the date field is still empty, and it is then stored with today's date without anyone choosing one. The coupon form should refuse to save until a date has actually been picked, the same way it refuses other missing fields.

In Cupones_anadir, setup calls update_edit_fecha("FECHA_MOV") to load today's date into fecha_sel and then clears edit_fecha. The save handler is meant to reject empty input with the check that edit_fecha is not "" and that datos[0], datos[1] and datos[2] are not "". The date part of that check compares the EditText widget itself to "". A view is never equal to a string, so that part always passes. As a result, a blank date field slips through and the coupon is saved with the hidden fecha_sel value, which is today.

The fix is to compare edit_fecha.getText().toString() to "". I don't clear fecha_sel or reorder the setup, because the pickers still need pYear, pMonth and pDay as their starting date. The comment above that setup also needs updating, since it currently describes saving today's date. A Robolectric test should fill in the other coupon fields, leave the date blank, press save, and check that nothing is stored, probably with the same missing-data toast the other screens use. It should then pick a date, save again, and confirm the coupon is stored.